Several store tests confirm a dialog by clicking its positive button with the same long ShadowAlertDialog/DialogInterface chain, and MyAppTest keeps a private helper for it. I want one shared way to press OK on the latest dialog across the tests, so they read the same and behave the same.

In DetailTest, the reader-install case taps "読む", then reaches into ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and clicks it, before awaiting the next started activity. BridgeTest, BrowseTest and LaunchTest repeat that exact chain. MyAppTest has its own private okOnLatestDialog that does the click and then runs await(() -> true), probably to let queued work settle. The duplication means only MyAppTest gets that settling step, and every file needs the DialogInterface import.

Instead of another private copy per class, I'll move okOnLatestDialog into StoreTestCase as a static helper, since every test extends it. Then I'll call it from DetailTest and the other tests and drop their DialogInterface imports, plus the ShadowAlertDialog import where nothing else uses it. DetailTest still needs to await peekNextStartedActivity afterwards, so that follow-up wait stays. The tests themselves should pin down the same outcomes as before, such as the market URL for jp.co.celsys.android.bsreaderfors.